Test classes currently reach into each other for shared helpers. QuitTest borrows LinkTest's wait-for-game-end check and SoundTest's Audio player lookup, and PauseTest uses the same player lookup. Tests end up coupled to unrelated test classes. These shared checks should live in one common place that every test can use.

LinkTest defines a static awaitEnd. It polls the MIDlet's private "destroyed" field on CGame.instance through Emu.get for up to 10000 ms, sleeping 10 ms between checks. It then asserts that CGame.running is false and destroyed is true. QuitTest calls it as LinkTest.awaitEnd(). In the same way, SoundTest's player() reads Audio's static "player" field, and QuitTest and PauseTest call it through SoundTest. If either of those test classes is renamed or removed, the unrelated tests break with it.

Emu already holds the reflective helpers, register among them, so I'm moving awaitEnd and player there as statics and pointing every caller at the Emu versions. Emu is not a test class with static JUnit imports, so inside it I call Assert.assertFalse and Assert.assertTrue explicitly. It also needs imports for MIDlet and Player. LinkTest then drops its MIDlet import and its static helper. The behaviour must stay identical, with the same timeout and the same assertions, so the existing tests are what pin it down: LinkTest pressing '6' and QuitTest pressing '0' must still see the game end, and the sound tests must still see the same player objects.